The gamepad's touch handlers keep the screen-timeout tracker under a type with an unclear name from an unrelated analytics package, and they restart its countdown through a single-letter method. The Tyrano activity also assigns the tracker to a different field from the one the pad listeners read. We want a clearly named tracker with a readable reset, so input reliably restarts the idle timeout.

Right now, in both branches of the touch listener (the GamePadButton one and the Map.Entry/Button one), the code reads joiPad.touchTracker. If it is not null, it calls a() on it, which restarts the idle countdown on every touch. The field's type is z6_2 from com.google.android.gms.measurement.internal. The pad code should not rely on that, and a() says nothing about what it does. I will give the pad package its own tracker class with a clear reset() and a timer field. I prefer that over keeping the old class behind a wrapper, because every call site already treats it as a plain screen timeout.

The same pattern shows up in PadEventListener, GameMenuClickListener and OrientationClickListener, so all of them need the same type and call. TyranoActivity should construct the new class and assign it to joiPad.touchTracker rather than joiPad.screenTimeout. In onDestroy it should cancel through timer, not by casting d to Timer. The null checks stay, because the tracker exists only when tyranoConfiguration.screenTimeout is above 0. A test should check that touches reset the tracker, that a null tracker causes no crash, and that destroy cancels the timer.